When a contact's photo URI cannot be read or decoded, the fast-dial contact tile gets no bitmap at all, and the stream opened for the photo is never closed. Unreadable or corrupt photos should fall back to the default head image, senior or regular to match the layout, so the tile still draws. Photo streams should be released after decoding.

Right now FastDialContactButton opens an InputStream from the content resolver and passes it straight into BitmapFactory.decodeStream. It never closes that stream, and it only catches FileNotFoundException. If the file opens but cannot be decoded, decodeStream returns null and tmpbitmap stays null. The later stretching step would then work on nothing. So I keep the stream in a local, close it after decoding, and widen the catch to IOException so that close() compiles. FileNotFoundException is a subclass, so that case is still handled.

Instead of handling the null only inside the catch, I check tmpbitmap after the try. That one check covers both an open failure and a decode failure. The fallback uses Commons.getNinepatch with img_head_crop for senior and img_head otherwise, sized to mContactButtonWidth and mContactButtonHeight. Commons gets the same stream-closing treatment elsewhere. A test should point photo_uri at a corrupt image and at a missing one, and check that the tile shows the default head.